Several activities and the SDK entry point keep local variables with names like `LanguageAppID_` and `LanguageArea_`. The capitals and trailing underscore break Java naming conventions and make them look like fields or constants. Rename them to ordinary lowerCamelCase locals without changing any behaviour.

In `fillLastUser`, the login activity reads the language/app id from `CyveRelSDK.getInstance().getLanguageAppID()` into a local called `LanguageAppID_`. It appends that to `"users"` to build the SharedPreferences key for the stored user JSON. The same pattern appears in the auto-login, change-username and user-center activities. In `CyveRelSDK` there is also `LanguageArea_`, which feeds `languageAppid`. These are all method-scoped locals, so renaming them to `languageAppID` and `languageArea` is purely cosmetic. The only care needed is to rename every use of each local within its own method.

The preferences key has to stay exactly `"users" + <id>`, and the default stays `"[]"`. Otherwise existing saved users would no longer be found. I'm not touching the `languageAppid` field or the `getLanguageAppID()` accessor, because renaming public API is a separate concern. There is no new behaviour to test. A check that the last stored user still loads after the rename would confirm the key is unchanged.